The domestic flight parser attaches wrong data to routes. A route without a ptcGroup reports the passenger count left over from an earlier route, when it should report zero. After any route's modPar element, later p1 to p5 values in the same departure or return section are also stored as modPar values. Each route should carry only its own passenger count and its own modPar values.

In startElement, ptcSayisi is reset only when a ptcGroup element starts. It counts ptc elements and is written to the route when the route ends, so a route with no ptcGroup inherits the previous route's count. routeModPar is set when modPar starts and, per the current comment, is cleared only when a departure or return element starts. That leaves it true for every p1 to p5 element of the routes that follow in the same section, so their values are wrongly stored as modPar values. Both flags outlive the element that should scope them.

I reset ptcSayisi to zero where route starts, next to the existing ptcGroup = false. That reset is kept at ptcGroup start too, so a route's count still reflects its own ptcGroup. For modPar I clear routeModPar in endElement when the modPar element ends, before the departure/return guard so the reset always runs. This scopes the flag to the element itself, rather than relying on departure or return elements, and I update both comments. Tests should check that a route without a ptcGroup after one with ptc elements reports 0. They should also check that p1 to p5 outside modPar, in a later route or later in the same route, do not become modPar values. The code that stores p1 to p5 when routeModPar is true still needs a look to confirm it depends only on this flag.